Two problems affect the analog-input scan code for the Ai_Bth1208ls module and its sibling modules. First, the reported actual scan rate is slightly off. With a 1 MHz clock, rate 100 and 4 channels, it reports about 100.03 when the device really samples at 100. This skews the rate clamping and what callers see. Second, loading a channel queue whose first element is null crashes with a null dereference instead of reporting a bad channel. Both should be fixed.

The period is computed as (long)(clockFreq / (rate * chanCount)) and then decremented, because the counter counts from zero. Each channel sample therefore takes period + 1 clock ticks, and one scan takes (period + 1) * chanCount ticks. The current code divides by 1 + period * chanCount, which adds the extra tick once per scan instead of once per channel. The comment's example shows this: 1e6/(1+9996) instead of 1e6/(2500*4) = 100. The fix is to divide by (period + 1) * chanCount, both in the first calculation and inside the loop that raises the period until actualRate no longer exceeds getMaxScanRate(options)/chanCount. The loop keeps its double form. Because the old formula overstated the rate, the loop may have bumped the period unnecessarily. A test should check that 1e6, 100 and 4 give exactly 100, and that the period stays at 2499.

In the queue loader, chanMode is read from queue[0].mode before the loop checks each element. A null first element therefore throws a NullPointerException before the loop's null test can raise the proper ULException. I guard the read and leave chanMode null, so the existing per-element check reports the error. I'm not adding a separate early throw, because that would duplicate the check. The same two fixes belong in the other Ai_* modules. A test should check that a queue with a null first element raises BADADCHAN, if that is the code this loop throws.